The test doc comments start with internal job numbers such as "Job 31" and "Job 44". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read on their own without an outside job list.

In ViewPdfPageTest the class comment opens with "Job 31, view the PDF", and the comment on the page-numbers test opens with "Job 44, page numbers". Other test files use the same pattern: "Job 52", "Jobs 25, 52 and 65", and a shared-steps helper that lists "jobs 32, 33, 45-52". The rest of each sentence already says what the test checks. The number is a reference to a tracking list that readers of the code do not have, and it goes stale. I am dropping the prefix and capitalising the phrase that follows, so "View the PDF: …" and "Page numbers: …". I am not rewording the description. I considered moving the numbers into a tag, but that keeps the same unexplained reference.

Where a comment is only a number, such as "Job 37 (through the writer…)", removing it leaves nothing to open the sentence. That one needs a short subject, like "PDF text highlights". The same cleanup has to cover every test file with these prefixes, and I should search for any "Job" references left behind. This only touches comments, so no test behaviour changes and nothing new needs to be tested. The build should still compile, since the comments sit inside proper Javadoc and KDoc blocks.